When a user confirms the account reset in the privacy screen and the reset request fails with an exception, the app does not show the "cannot reset account" message. The failure is not caught where it happens, so it escapes the coroutine instead of reaching the user, and it can probably bring the app down. A thrown failure should produce the same snackbar that a failed status already produces, so that both kinds of failure look the same to the user. Leaving the screen mid-request should still cancel the request quietly, with no error message.

In onDialogOkClicked the try/catch wraps the call to lifecycleScope.launch, not the work inside it. launch starts the coroutine and returns without rethrowing what the coroutine throws. Anything thrown later, while the UpdatableBuilder update for property "161" is built and sent, or while the status is checked, happens inside the coroutine, outside that try. The catch (e: Exception) that shows R.string.cannot_reset_account therefore never sees real request failures. They go to the coroutine's exception handling, which is probably an uncaught crash.

The fix is to move the try inside the launch block, so it covers the request, the status branch and the snackbars. I could install a CoroutineExceptionHandler on the launch instead. Moving the try is smaller, though, and keeps the handling next to the existing else branch that shows the same message. Once the try sits inside a lifecycleScope coroutine, a generic catch (e: Exception) would also catch CancellationException when the fragment is destroyed. That would swallow cancellation and try to show a snackbar on a view that may be gone. So I catch CancellationException first, rethrow it, and let cancellation stay silent. This needs an import of kotlinx.coroutines.CancellationException. The comment about lifecycleScope cancelling the request stays above the launch.

A test should make the reset call throw and check that the cannot_reset_account snackbar appears without a crash. It should also cancel the scope mid-request and check that no snackbar is shown. The success and failed-status paths should behave as before.